In the message-forwarding loop of TXtglXxtxAction, the loop variable holding each selected recipient is called `usrtmp`. That name says nothing about what it holds and is easy to confuse with the `usr` User object built from it. Give it a name that says it holds a login name, so the forwarding code is easier to read. Behaviour must not change.

The forwarding logic walks over each record id in `idStrArr` and fetches the `TXtglXxtx`. It then loops over `selList` and builds a copy of the message for each entry. Each entry is a string handed to `usrService.getUserByLoginName`, so it is a login name. The loop variable `usrtmp` hides that, and it sits right next to `usr` (the resolved User) and `user` (the sender). That makes the three hard to tell apart when reading. Calling it `loginName` states what it is and matches the lookup method's name.

This is a plain local rename inside one for-each loop, used in exactly one place, so nothing outside the method is affected. I am not touching `usr` or the null handling of the lookup result. Whether a missing login name gets handled is a separate concern. No behaviour changes, so existing forwarding tests, if there are any, should pass unchanged. The only check is that the code still compiles.